MetadataLoader3 is still written against the old group-handler contract and the old session/field-context API. It extends GroupHandler, exposes load(ProjectGroup), and reaches through context.session and context.userContext for field stores and loaders. The surrounding code now pushes each loaded metadata group to a listener through onEvent. The metadata loader therefore needs to plug into that listener contract and reach the same stores through the connection and store the context now provides. Custom fields, saved filters, labels and change sets must keep accumulating across calls.

Right now MetadataLoader3 subclasses GroupHandler and overrides load(ProjectGroup). It reads the group's anchor and picks a ColumnKeys store in findStore by comparing the anchor against the ServerDataType constants: priorities, resolutions, statuses, issue types, projects, components, versions, security levels, and groups-and-roles. It then pulls values into that store, refreshes issue types, loads custom fields and logs server info. All of that goes through context.session: getFieldContext, getIssueTypeRegistry, getMetadata().getCustomFieldLoader() and logServerInfo. Loads are keyed by context.userContext.

The producer side has already moved on. MetadataLoader4 now holds a ServerDataListener instead of a DataStore and calls onEvent(values) wherever it used to call store(values). A loader that still speaks the GroupHandler/load API no longer fits that pipeline. So the class should extend ServerDataAdapter, and its entry point should become onEvent(ProjectGroup). The body stays the same, so the anchor dispatch and the accumulation into customFields, savedFilters and labelsByField do not change. I prefer adapting this class in place over wrapping it in a bridge listener, because the state it builds up is read back through its own getters. A wrapper would only add indirection around the same instance.

The access paths follow the new context shape. The field context comes from context.connection.getContainer(), and its fields now carry different names: priorityField, resolutionField, unknownStatusField, issueTypeEditor, projectItem, componentRow, versionEditor, securityLevelField and securityGroups. The store load becomes fetcher.collectUpdates(context.store, group). Issue-type refresh goes through getPageState().updateIssueTypes, custom fields through getRequestState().importFields with the same customFields map, and server info through context.connection.logServerInfo.

Several names need care. unknownStatusField standing for the statuses store and securityGroups standing for groups-and-roles are not obvious matches. I should check in the container that these are really the stores that used to back statuses and groupsAndRoles, and not some fallback. The server-info path keeps its behaviour: an assert on a single entry, and a silent skip otherwise. If an anchor matches none of the branches, findStore still returns null, and the caller's handling of that case does not change. Anything else that subclasses GroupHandler or calls load on this loader probably needs the same change, and I need to search for those.

A test should feed onEvent one ProjectGroup per anchor kind and assert three things: it lands in the matching store, custom fields pile up across successive calls, and a server-info group with exactly one entry gets logged. It should also check that a group whose anchor is not listed does not throw on the lookup.